The splash-screen checks are split across two tests. The launch test covers the timing to SplashHomeActivity but not the loading dots, and a separate start-flow test repeats the splash case only to check the dots. One test should cover the whole splash behaviour so the duplicate can go.

AppStartTest resolves the launcher intent and checks that it points at Splash_screen. It builds the activity, idles the main looper for 7 seconds and asserts that nothing has started yet, then idles one more second before checking what opens next. StartFlowTest has its own test, splashPlaysDotsThenOpensSplashHomeAfterEightSeconds. That test builds Splash_screen without the launch intent, asserts that the DotsTextView with id dots is playing, idles 8 seconds and expects SplashHomeActivity. The timing is already covered more strictly in AppStartTest, and the dots assertion is the only thing the duplicate adds.

I'll move the isPlaying assertion into AppStartTest right after setup and before any idling, because the dots should be animating as soon as the splash is shown. That needs imports for R and DotsTextView. Then I'll delete the duplicate test in StartFlowTest along with its DotsTextView import. The other imports in StartFlowTest, such as Duration, may still be used and need a check. The merged test should pin down three things: the dots are playing at startup, nothing has opened before 8 seconds, and the next screen opens once 8 seconds have passed.